When the interview room opens, the coroutine launched to prepare and connect does nothing. The participant never joins the video room, never signs in to the chat, and the page to show after the interview is never fetched. The room should set up its call and chat for the participant as soon as it opens.

Right now PrepareAndConnectCoroutine takes no arguments and its invoke body is empty. Launching it from the fragment has no effect, so nothing gets fetched or connected. To do real work it needs the VipInterviewRoomFragment. I'm passing the fragment in through the constructor, the same pattern CreateViewCoroutineFive now uses. The fragment has made participantId internal so the coroutine can read it. Its members nextUrl, callViewModel, chatViewModel, connectToRoom and createConversationsClient also need to be reachable from this class, which still needs a look on the fragment side.

The order matters. First I fetch nextUrl and store it on the fragment. Then I fetch the access token and the room name. I connect only if both are non-blank, since joining with a half-filled pair would fail. Chat comes last: I fetch a token from the chat view model's tokenRequest and create the conversations client only if that token is non-blank. The chat's conversation belongs to the room, so it goes after the room attempt. I check for blank values instead of throwing, so one empty response doesn't stop the rest.

A test should pin down that connectToRoom is skipped when either value is blank, that chat sign-in still runs in that case, and that nextUrl is set from fetchNextUrl.